The station lookups in SrvDROPS have no test coverage for when the geo-supervisor mode is switched on. We want the station listing by class and region, and the listing inside a lat/lon window, verified in that mode, so regressions surface before they reach users.

SrvDROPS exposes a toggle, setGeoSupervisorActive, that changes how station lists are served. The existing tests in this class, such as sensorData, exercise the station service data source with the toggle off. So GetStationsEx and GetStationsByGeoWinEx are probably never run with it on. I want a test that turns the mode on, queries both entry points, and asserts on what comes back.

The flag is static state, so it has to be reset in a finally block. Otherwise a failed assertion would leave the mode on and skew every later test. For the checks, I call GetStationsEx with 2 in the first list and class 5 in the second, in region "LIG", and expect exactly one station. I query a window from 8,44 to 9,44.5 with class 2 and expect three stations. The third should carry the sensor description "Pluviometro Beigua", which also checks the sensor anagraphics and the ordering. These counts depend on the stub data file, so it still needs a look to confirm they match it.